The ad lifecycle test in DetailsActivityTest does more than it needs to. Next to checking the ad view state, it counts activity pause callbacks through a reflection-built proxy. The test should check only that the AdView goes from resumed to paused to destroyed as the activity lifecycle moves. That keeps it simple and easy to maintain.

Right now the test registers an ActivityLifecycleCallbacks on the controller's activity. The callback is made with Proxy.newProxyInstance, and its handler bumps a one-element int array whenever onActivityPaused fires. After controller.pause() the test asserts both that adView.state is "paused" and that the counter equals 1. That second check is about Robolectric and the framework sending lifecycle callbacks, not about how our activity drives the AdView. The handler is also fragile. It uses an increment expression as its return value and returns null for every other method. It needs a reflection import and a cast only to watch something the state assertions already cover.

I'll drop the proxy registration, the counter and its assertion, and the now-unused imports for ActivityLifecycleCallbacks and java.lang.reflect.Proxy. The test keeps pinning down the real contract. The ad request contains the test device ID. The state is "resumed" after start, "paused" after controller.pause(), and "destroyed" after stop().destroy(). No other file needs to change.